The connection layer talks to its event bus through an unusual package path and calls with unclear one-letter method names, so the module does not build against the standard EventBus library. Connection classes should register and unregister with the real library's default bus, so connection events reach pub/sub listeners reliably.

Today ConnectionBase imports EventBus from an io.telbetro-prefixed package. Its register and unregister call j(this) and l(this) on the default bus, and I can't tell what those names mean. The other classes moving to org.greenrobot.eventbus are PubSubCore, SocketClient and TelbeTroConnection. ConnectionBase has to move with them, using getDefault().register and unregister. If it stayed on the old bus, its registrations would land on a different instance from the one events are posted to, and subscribers would silently stop receiving them. The @Subscribe annotations also need to come from the same package as the bus.

Once this code builds against real Kotlin visibility rules, getTransport has a problem. It is a public open function, but it returns SocketClient, which is internal, and that does not compile. I'll make it internal rather than widen SocketClient. TelbeTroConnection's override probably needs a look to confirm it still matches. A test should register a ConnectionBase subclass, post an event and check that it arrives, then unregister and check that delivery stops.